If the user leaves the splash screen before its countdown finishes, the countdown keeps running. When it ends, it still starts the permission check and the follow-on work for a screen that is already gone. Leaving the splash screen early should cancel that pending work.

The splash screen subscribes an RxJava Observer<Integer> to a timed stream, and that subscription is what eventually triggers the permission check. The Observer's onSubscribe ignores the Disposable it receives, and the screen has no onDestroy hook. So nothing ever cancels the stream. If the user backs out early, the callbacks still fire against a finished activity and keep it referenced. I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before calling super. This matches the teardown pattern I'm adding elsewhere, where views call dropView on their presenters when destroyed.

Disposing a stream that has already completed is harmless, so a normal run through the splash is unaffected. A null Disposable would only happen if onDestroy ran before the subscription was made. That is probably impossible if the subscription happens in onCreate, but it still needs a look. A test should finish the activity mid-countdown and assert that no permission check or navigation follows.